The request-signing code in our token interceptors is hard to read. In the helper that builds the parameter list, the values are held in variables named `s` and `s2`, which say nothing about what they hold. The request-building methods also reassign `request` just to return it. Please make these parts read clearly without changing any request the interceptors send.

Right now the parameter-list helper builds a timestamp string in whole seconds and stores it in `s`. It derives a second value from that, stores it in `s2`, and uses `s2` to build `sign`. It then adds `appId`, `s2` and `sign` to the list in that order. The URL-building method reads those three entries by index into the `appId`, `appSecret` and `sign` query parameters. The only link between `s2` and the name it is sent under lives in that other method, so I will rename `s` to `seconds` and `s2` to `appSecret`. I will keep every expression, the salt string and the list order exactly as they are, because the values sent must not change. I am not going to touch the random-code line either; this is only a naming cleanup.

In both interceptors, the code builds a request, assigns it back to a local and then returns that local. That step adds nothing, so I will return the built request directly: `request.newBuilder().url(url).build()` in this file and `requestBuilder.build()` in the ZSB interceptor. A test should fix the clock and the random seed, then check that the query parameters and headers come out the same as before.